Our pretty printer for JSON output cannot be used as a real Jackson pretty printer. Its callbacks carry names the generator never calls, so root-value separators, array indentation and the closing of objects and arrays are skipped or fail to compile. Jackson types are used without being imported, and the default object indenter relies on a name that is unclear. I want the class to plug into Jackson's generator as a drop-in printer, so that root values, objects and arrays are formatted consistently.

The class declares itself a pretty printer and marks its callbacks with @Override. Four of them do not match what Jackson's PrettyPrinter declares: writeRootSeparator, writeObjectEnd, writeArrayIndent and writeArrayEnd. Jackson's generator calls writeRootValueSeparator, writeEndObject, beforeArrayValues and writeEndArray. The current bodies are fine. A null rootSeparator writes nothing, and the end callbacks lower indentLevel before the closing indent when the indenter is not inline. The problem is the names. With @Override they cannot compile, and the generator would never reach them anyway. JsonGenerator, PrettyPrinter, SerializableString, SerializedString and Separators are also used with no imports.

I'll rename the four methods to the interface names and keep their bodies as they are, then add the Jackson imports. I'm not adding adapter methods that forward the old names, because only the interface names are ever called. The objectIndenter default points at DefaultIndenters.FIXED_SPACE, and it's unclear whether that resolves to anything. I'll set it to SpaceIndenter.INSTANCE2, the same indenter arrayIndenter already uses. Objects and arrays then indent the same way by default. This is a visible change in output, so I'll mention it. Neighbouring code is moving to real library names in the same way: Glide's DataFetcher, Jackson's JsonGenerator, Lottie's Font and Fresco's ImageTranscodeResult.

Other overrides in this class and any subclasses probably still need a check against the interface names. A test should drive a real generator with this printer and check four things. Two root values should have the separator between them, and nothing when rootSeparator is null. A nested object's closing brace should line up with its opening line. A nested array's closing bracket should do the same. Empty objects and arrays should not leave indentLevel out of balance.